When a user presses start in the collaboration invite dialog but hosting is not supported, the exception escapes the start-event observer and can crash the app. Instead, the dialog should go back to the start screen so the user can pick another option.

The settings fragment's start event feeds its boolean, the allowIntegrations flag, straight into hostCollaboration from a LiveData observer. hostCollaboration can probably throw HostingNotSupportedException, and nothing between it and the observer handles that. An exception thrown inside an observer callback goes back up into the main-thread dispatch and takes the app down. The dialog already has a recovery path for a failed host: hostingFailed calls showStartFragment, and backEvent does the same. Going back to the start fragment is the natural fallback here too.

I'll wrap only the call inside the startEvent observer in a try/catch for HostingNotSupportedException and call showStartFragment when it is thrown. I won't catch a broader type, so unrelated bugs still surface. hostCollaboration has other callers in the project, and they still need a look for the same issue. A test should drive startEvent while hosting is unsupported and check that the dialog stays open and shows the start fragment.